The timeline ruler no longer builds against the current timeline state API: its tap and drag scrubbing still write the playhead the old way. Scrubbing should work again, with the same clamping to the span and the same snapping that is never coarser than 0.1 s.

Both scrub paths in TimelineRuler, the tap handler and the one used for dragging, do the same work. They return early if the ruler is not enabled. They convert x plus the scroll offset to a time with TimelineGeometry.xToTime, clamp it to between 0 and max(latestSpan, 0.0), and snap it to minOf(state.snapStep, 0.1). They then call state.setPlayhead. The state now probably exposes playhead as a plain mutable property, and setPlayhead is probably gone, so those calls are what break. I will assign to the property instead of bringing back a setter, so that there is one way to write the playhead, matching how snapStep is already assigned elsewhere.

Whether the property setter clamps again or notifies the same way setPlayhead did still needs a look. The time calculation itself stays the same. The neighbouring components are being updated to renamed APIs at the same time. A test should pin down three things: a tap with snapStep 1.0 lands on the 0.1 grid, a drag past the end clamps to the span, and a disabled ruler leaves the playhead unchanged.